On the home screen, the tiles in the second row of columns do not each lead to their own column. Tapping a tile should open that column's destination, such as a goods detail page or an H5 page like the forum. Shoppers use these tiles to reach featured goods and pages.

The main screen test currently only checks that the home page shows the flash sale "限时促销" and its goods, then cycles through the bottom tabs. The second-row column tiles, rl_21 through rl_24, probably share one handler, or none of them is wired to the column the shop returns. As a result a tap does not reach the right place. I want each tile to read its own column's data. A goods column should start GoodsDetailInfoActivity with its gid. A link column should start the web view with its h5url. Hard-coding destinations in the layout would not work, because the shop decides what each column shows.

The test should pin down two kinds of tile. Clicking rl_21 should start GoodsDetailInfoActivity with gid "104". Clicking rl_24 should start an activity whose h5url is "http://m.shop.example/bbs.html". The fake server's home data probably needs these columns added. The tiles I don't click, rl_22 and rl_23, should use the same mapping, but that still needs a look.